The third-party sign-in dialog misbehaves in several ways. Its web view follows any link to any site, even though the page it hosts is only meant for the provider's own sign-in pages. Binding a Renren account to an already signed-in user does nothing, so the account never gets linked. If Sina or Tencent tokens cannot be saved, the dialog just stays open. The verifier-based Sina and Tencent sign-in also fails. Wanted: only the provider's pages open in the dialog, Renren binding updates the signed-in user, failed token saves close the dialog with a message, and verifier sign-in works.

Right now `shouldOverrideUrlLoading` passes each URL to `handleUrl`. Anything that is not the callback goes straight to `view.loadUrl(url)`, whatever its host. The dialog sets up a bridge into the view, and it should only ever show the provider's authorize pages. So I want navigation limited to the host of the `authorizeUrl` that was picked for the current `authType`. I'll parse that host once with `Uri.parse(authorizeUrl).getHost()`, after the branch that chooses `authorizeUrl`, and keep it in a final local so the anonymous `WebViewClient` can use it. For a non-callback URL, I compare hosts with `TextUtils.equals`, which handles a null host on either side. If the hosts differ, I just don't load the URL. The dialog stays open on the page it already has and `urlMatched` is left alone. I'd rather compare exact hosts than check a prefix or a "contains". A provider page on another path of the same host should still load.

The Renren task has a condition that reads `authType != 4 && authType == 25`. That is just `authType == 25`, so when the type is 4 (binding a Renren account to the current user) nothing is fetched. `loginContent` stays null and `AppInfo.checkResult` treats that as a failure. I'll add a separate branch for type 4 that calls `WebApi.updateOpenToken`. It passes the current `userProfile`'s id and token, `"renren"`, and the refresh and access tokens. I'll keep the type 25 path as it is. In `onPostExecute`, type 4 currently skips `UserSession.setCurrentProfile`, which is right because it isn't a new sign-in. But the result is then thrown away. So for type 4 I'll call `saveProfile(loginContent.getData(), authType)`, which should put the Renren details onto the signed-in profile. I should check that `saveProfile` really sets the Renren nickname on that object.

For Sina and Tencent, when `saveTokens(tmp)` returns false, nothing else happens. No task starts and the user is left looking at a dead page. I'll add an else branch that calls `AppUtils.showToast("", 10)` and `dismiss()`, so the flow at least ends.

The verifier path calls `new ThirdPartyLoginTask().execute(verifier, "TENCENT")`, but the token path calls `execute("TENCENT")` and `execute("SINA")`. So the task probably reads the provider name from the first parameter, and the verifier calls hand it the verifier where the provider should be. I'll swap the order so the provider comes first and the verifier second. I still need to read `ThirdPartyLoginTask.doInBackground` to confirm it reads the verifier from the second slot.

Edge cases. If `authorizeUrl` has no host, `authorizeHost` is null. Then only URLs that also parse to a null host get through, which seems acceptable. The callback and error URLs go through `handleUrl` first, so the host check never blocks them.

For tests, the existing callback test should change. It should load a page on the authorize host with a different path and assert that this page is the last one loaded. Then it should try a URL on another host, assert that the last loaded URL did not change, and assert that the dialog is still showing. A second test should sign a user in, open the dialog with type 4, and get a code by following the authorize URL without redirects. It then runs `RenrenLoginTask` with that code and waits until the user's Renren nickname is set.